The quiz answer screens and chapter menus store the result of `beginTransaction()` in a local variable named `fragmentManager`, even though it holds a `FragmentTransaction` and not a manager. Anyone reading the back-key handlers or `onClick` methods is misled about what the object is and which calls it supports. The variable names should say what the objects are, consistently across these fragments, so the navigation code reads correctly. Navigation itself must not change: same destinations, same arguments, same animations and the same back-stack behaviour.

In this answer fragment, both the `onKey` back handler and `onClick` call `getActivity().getSupportFragmentManager().beginTransaction()` and store the result in a `FragmentTransaction` local named `fragmentManager`. They then call `setCustomAnimations` and `replace(...).addToBackStack(null).commit()` on it. The back path uses the right-side animations and passes "chapter44", while the forward path to question 2 uses the left-side pair and passes "chapter4". The code works. The only problem is the name, which suggests a `FragmentManager` when the object is a single transaction that can be committed only once.

The fix is to rename the local to `transaction` at every declaration and use site in this file. I want to do the same in the sibling answer fragment and in Chapter3Fragment, which use the same pattern, so the naming stays uniform. I'm not extracting a shared helper for the animate-replace-commit sequence, although the repetition suggests one. That would change structure and risk altering the right-versus-left animation choices, and the point here is readability with zero behaviour change. Each scope declares the variable exactly once, but a rename could still shadow a field of the same name. I still need to check that no field or other local called `transaction` already exists in these classes. Other fragments in the project probably use the same misleading name and may need the same treatment later.

Because the change is a pure rename, the bundles, the answer and `isCorrect` checks, `hideBackButton`, the consumed ACTION_UP handling and the commit calls all stay as they are. A compile is the main check. A navigation test should confirm that the back key still opens the question fragment with "chapter44" and right-side animations, and that tapping the next-question view still replaces `container_body` with the sub-fragment carrying the same arguments.